During startup the lobby waits for three server pushes: sync data, the host list and gift settings. Each of those waits starts its 10-second timeout as soon as it is set up, which is before version checking, the socket connection and login have even run. On a slow start the timeout can run out before the server has had a chance to send anything. A failed login also leaves these waits hanging until they time out. The timeout should instead count from the login reply, and a failed login should end the waits at once.

Right now requestSyncData, requestHostList and requestGiftSettings each register an anonymous subscriber on the GameConnection. Each then returns the future with orTimeout(10, TimeUnit.SECONDS) applied, and it unregisters the subscriber if the future fails. GameCore calls all three early, in the block before step 1. That placement is on purpose: the server pushes these commands right after its login reply, and code that depends on the login step may only see that reply after the socket has already read the pushes. So the listening has to start early. The problem is that the timeout starts at the same moment. The version check, the socket setup and the login round trip all use up the same 10 seconds. If login fails, the three waits keep running until the timer fires, and that delays and muddies the error.

I want to keep the subscriber registered from the start but delay the timer. Each request method will take a CompletableFuture standing for the login outcome. When that future completes normally, I call orTimeout(10, SECONDS) on the pending future. If it completes with an error, I fail the future with that same error. The three methods are identical apart from the command type, so I'll put this into one generic private helper. That also removes the repeated register and unregister code. The unregister-on-error hook stays, so a timeout or a login failure still removes the subscriber.

One alternative would be to make the requests only after lobbyLoaded completes. That brings back the missed-push race the existing comment warns about, so I'm not doing it. Instead, GameCore creates a separate loggedIn future before step 1 and completes it from lobbyLoaded.whenComplete, normally or exceptionally. This is needed because lobbyLoaded itself is only built later, in step 3. One edge case: if the push arrives before the login reply, the future is already complete, and orTimeout on a completed future does nothing. Another: if login fails after the push has arrived, completeExceptionally returns false, so the result is kept. The comment in GameCore also has to say that the timeout is counted from the login reply.

Tests should check four things. A push that arrives before login completes still resolves the future. A wait that lasts longer than 10 seconds before login does not time out. A login failure fails all three futures with that error and unregisters their subscribers. And no push within 10 seconds after login leads to a timeout and unregistration.